The live stream sheet's data binding class does not line up with the data binding library or with the view state it reads. It refers to an unclearly named list type `androidx.databinding.f`, calls registration helpers named `H0` and `G0`, wraps its view stub in a `ViewStubHolder`, and expects `ObservableValue` and `StreamState` where the view state probably hands out standard observable fields and a `VideoState`. The sheet should build and keep reacting to title, texture view, stream state and gift slide changes exactly as before, so the live stream screen keeps working.

The binding class wires the live stream sheet layout to a `LiveStreamViewModel` and a gift slide list. In `executeBindings` it reads the texture view, the stream state and the title from the view state objects, registers each as an observed field under local ids 0, 1 and 2, and registers the gift slide list under id 3 in `setGiftSlides`. `onFieldChange` sends each id to a typed `onChange...` handler that sets a dirty flag. The shape is sound. The trouble is the names it uses: `androidx.databinding.f`, `H0`, `G0`, `ViewStubHolder`, `ObservableValue` and `StreamState` are unclear names, and probably none of them resolve against the data binding runtime or the project's view state classes.

I'm mapping each one to the type or method the binding base class and the library really provide. The list type becomes `ObservableArrayList<GiftSlide>`. Both `H0` and `G0` are used here in the same way, as "register this observable under this local id", so both become `updateRegistration`. The view stub goes into an `androidx.databinding.ViewStubProxy`, which is the wrapper the base class constructor probably expects in that slot. The texture view, state and title observables become `ObservableField<...>`, and the state enum becomes `VideoState`, including the `FROZEN` and `STREAMING` comparisons.

I could add small alias types or wrapper methods named after the odd identifiers. That would leave names in the class that nobody can explain and would hide the real registration path. The same kind of cleanup is happening elsewhere in the project: Kotlin helpers in `AppUtils`, `PrefUtils` and `CoinTransactionDetailFragment` are getting explicit `@JvmName` values so Java callers see names that don't clash. So I'm fixing the names at their source and not layering on shims.

The logic has to stay exactly as it is. The dirty-flag masks (`0x61L`, `0x62L`, `0x64L`, `0x8L`) and the `0x100`/`0x80` handling for frozen versus still-to-check streaming are unchanged, as is `shouldShowVideo = stateFrozen ? true : stateStreaming`. The null paths matter too. When `videoStreamViewState` or `streamViewState` is null, the local observable is null and goes to `updateRegistration` as null, which I expect clears the earlier registration for that id. The `.get()` calls stay guarded, so a missing view state still yields a null texture view, a null state and a null title without throwing.

Several things outside this file still need a look. `LiveStreamBindingBase` declares the abstract `setGiftSlides` and holds the `giftSlides` field, so its signature has to change to `ObservableArrayList<GiftSlide>` or the override won't compile. The view state getters `getTextureView`, `getStreamState` and `getTitle` probably have to return `ObservableField` of the matching types. `VideoState` must have `FROZEN` and `STREAMING` constants. Any caller that passes gift slides into the binding must pass an `ObservableArrayList`. The variable id 21 branch in `setVariable` casts to the new list type, so a caller handing over some other list would now fail at the cast.

A test should bind a view model whose state field is `FROZEN`, then `STREAMING`, then something else, and check that the video shows for the first two and stays hidden for the third. It should also change the title field after the first bind and check that a rebind is scheduled, which proves `updateRegistration` is really listening. Adding to the gift slide list should mark id 3 dirty. One more case should bind with a null view state and confirm that nothing throws.